The WeChat sharing code still imports classes from the old com.tencent.mm.sdk packages. Now that the project is moving to the current WeChat Open SDK, those imports stop resolving, and the app can no longer build or share to WeChat. The sharing and response-handling code should compile against the new SDK and keep working as it does today.

This class uses the WeChat API through BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. The current WeChat Open SDK keeps these same class names but puts them under com.tencent.mm.opensdk. Once the dependency is swapped, the old package paths fail to resolve. The class names stay the same, so I only need to repoint the imports to com.tencent.mm.opensdk. I don't want wrapper classes or a compatibility layer, because nothing else in the code calls for one.

Another sharing class imports some of the same old packages (modelmsg and openapi, but not modelbase) and needs the same update, so I'll change both together. The build dependency itself still needs checking, and so do any other files that use the old packages. Any leftover com.tencent.mm.sdk reference breaks compilation. The new SDK also probably has small behaviour differences, such as how it handles the BaseResp error code and how the request and response types map. So the onReq and onResp handling here is worth a second look. A manual test should check that text sharing to WeChat still reaches the client and that the result callback still arrives in this handler.